The data-access layer's query methods are being renamed across the codebase. The old names are querySingle for a single-row lookup, queryCount for a count, query for a list and executeSql for raw statements. This file still calls the old single-row and count names, so it has to move to the new names. Log lookups by user, date and status, by key, and the check for uncertified logs before a date must behave exactly as before.

The lookups in this file go through the log store, getLogStore(). The user/date/status lookup and the key lookup each call querySingle with a DatabaseQueryExecutor constant and a String[] of arguments, then cast the result to EmployeeLog. hasUncertifiedLogsBefore calls queryCount with a raw count query and returns true when the count is greater than zero. Other callers are moving from querySingle to queryItem, queryCount to countItems, query to queryList and executeSql to execSql. Once the executor only offers the new names, this file stops compiling unless it follows.

I'm doing a straight rename with identical arguments. I'm not adding wrappers or keeping the old names as aliases, because mixed naming is what this rename exists to remove. The casts stay. The null-on-no-match handling stays with the caller and needs no change here, as long as queryItem keeps returning null the way querySingle did, which I still want to confirm. The "> 0" comparison on the count stays too. Any further files still calling the old names need the same treatment, and a full compile is the real check. A test should confirm that the key lookup returns the stored log, that it returns null for an unknown key, and that hasUncertifiedLogsBefore flips to true only when a log with status 1 or 3 has a LogDate earlier than the given date.